Several activities still cast the results of findViewById to specific view types, such as the video preview screen's name label, time labels, play controls, seek bar and video view. These casts are redundant noise and cause lint warnings. Remove them without changing behaviour.

In onCreate, VideoViewActivity looks up text_video_name, start_time, end_time, play_button, play_song, pause_song, seekBar and video_view. Each lookup has an explicit cast, such as (TextView) or (VideoView). Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant. They also clutter the code and draw "redundant cast" warnings. Dropping them keeps the same types at the same fields. The lookups have the same runtime effect, because a type mismatch still fails with a ClassCastException at assignment.

I am making the same cleanup in the sibling activities, including VideoToMp3Activity, AudioViewActivity and AudioMixerActivity, where dialogs and bottom sheets also use findViewById. I am leaving ids and field declarations alone. One edge case: inference needs a concrete target type. A lookup whose result is passed straight into a method argument may still need a cast or type witness, so I have to check those. No new test is needed. A build with no type errors and the existing screens still loading their views is enough.